The booking confirmation screen's view model sends toasts as bare string resource IDs, and its back-press event carries no payload. The screen should use the app's shared toast event type, like other screens. Back-press emissions should carry a Boolean so observers can tell what kind of back navigation is meant.

Right now BookingConfirmationViewModel exposes toastEvent as LiveData<Int> backed by a SingleLiveEvent<Int>. So a toast can only be a resource ID, with no other detail. backPressedEvent is a SingleLiveEvent<Unit>, which signals that something happened but carries no meaning. The core package already has ToastEvent next to NavigationEvent and GenericDialogEvent. Retyping the toast stream to that shared type seems better than inventing another wrapper here. For the back press, a Boolean is the smallest change that lets callers send a flag. What the flag means still needs to be settled with the code that posts it.

Every place that posts to _toastEvent or _backPressedEvent has to change. These are probably inside this view model and maybe in subclasses of OrderViewModel. The fragment observers must be updated to read a ToastEvent and a Boolean. I need to check how ToastEvent is built and shown elsewhere. A test should check that each triggering action emits exactly one ToastEvent with the expected content. It should also check that back-press emits the intended Boolean once. Since SingleLiveEvent is single-delivery, a second observer should not receive the value again.